Several failure paths that report "no data" to listeners pass null with an explicit cast. In CommunityMgrImpl these are raw (ArrayList) casts and one (ArticleDetail) cast, and similar calls in the room and online-list response handlers cast to ArrayList types. The casts add noise, and the raw ones probably draw unchecked or raw-type warnings. I want these calls to pass plain null. Listeners must still receive the same failure notifications with the same values, and the code should read more cleanly.

When a request fails, CommunityMgrImpl picks a dispatcher call by request type. These include notifyListUpdated, notifyListLoaded, notifyListAppended, notifyItemsUpdated, notifyItemsAdded and notifyItemsRemoved, and each gets false plus a null that is cast to raw ArrayList. The detail callback's onFailure calls notifyEntryChanged with errDescrpt and a null cast to ArticleDetail. At runtime a cast null is still null, so the casts do nothing. The raw ArrayList form is also a source of raw-type warnings.

I plan to drop the casts and pass bare null. The one thing that makes this unsafe is overloading. If any of these CommunityDispatcher methods has another overload with the same arity and a reference type in that position, a bare null could become ambiguous and fail to compile, or bind to a different method. Before I change each call I still need to check the signatures of notifyEntryChanged and the list notifiers. If one of them is overloaded, I should keep a cast for that call, and make it a properly typed ArrayList rather than a raw one. The same check applies to the matching calls in RoomNotifier and OnlineListNotifier, which get the same cleanup so the style stays consistent across the handlers.

Behaviour must not change: every failure branch still notifies with false or FAILED and a null payload. A successful build would only show that no call became ambiguous, not that each still binds to the same method. A useful test drives one failure case and asserts that the listener is invoked once with a null list and the unchanged error flag, and, for the detail path, with the same error description.